The call record details screen has a few local variable names that mislead readers. A misspelled `memmbers` holds phone numbers. A list called `members` actually holds the re-sorted group cache. A temporary string is used only once before going to the time label. This is a readability pass. Names should say what the values are, and behaviour must stay exactly the same. The same tidy-up is happening in neighbouring screens.

The group-matching loop in CallRecordDetailsActivity splits `nav.members` on commas. It puts the pieces into an array named `memmbers`, which is misspelled and vague. These pieces are telephone numbers, later sorted and compared against `tels` by size and with `containsAll`. I'll call them `memberTels` so the comparison reads naturally. After a group is created and all three result flags `mRet1`, `mRet2` and `mRet3` are true, the code builds a LinkedList named `members` from `GroupCache.sortGroups(GroupCache.groups)`. It then clears `GroupCache.groups` and refills it from that list. The list holds GroupEntity objects, not members, so the name is wrong. `sortedGroups` describes it. Copying into a separate list before clearing still matters, because `sortGroups` may return a view backed by the cache. I keep that order and do not sort in place. The time label builds `timeTxt` and uses it once, so I pass the formatted expression straight to `setText`.

These are only renames and one inlined local. Each identifier is method-local, so nothing outside these methods needs updating. I still need to check that every use within each method is renamed, and that no other variable in the same scope already uses the new names. Adjacent files are getting matching renames. No test should change behaviour. A reasonable check is that group matching still ignores order, and the cache is still sorted after a group is added.